The cross-promo component's hand-wired injection code uses provider and scoping names that are hard to read: a one-letter imported interface `a` and a wrapper call `dagger.internal.a.a`. Nobody can easily tell what contract these classes implement or what the wrapper does. The screens built beside it, including video search, home and the cross-promo presenter factory, are moving to the standard injection provider type and the library's named double-check wrapper. This component should match them so the types line up across the screen and the code can be read and maintained. Its behaviour must stay the same: one cached presenter and one cached fragment.

Right now `DaggerCrossPromoComponent` holds `presenterProvider` and `fragmentProvider` as `a<CrossPromoViewModel>` and `a<CrossPromoFragment>`, where `a` is imported from `e.a`. Its four adapters, `SharedProvider`, `ContentRepositoryProvider`, `ConfigRepositoryProvider` and `ServiceProvider`, each implement `a<...>` over the `AwaniComponent`. `initialize` wraps both factory results in `dagger.internal.a.a(...)`. From how it is used, that call is probably the single-instance caching wrapper, but its name says nothing. `CrossPromoPresenterFactory` is switching its constructor and fields to `javax.inject.Provider`. So this component has to hand it `Provider` instances, or the two stop lining up.

The fix is to import `javax.inject.Provider` in place of `e.a.a`. Every `a<...>` field and adapter `implements` clause then becomes `Provider<...>`, and both wrapper calls become `dagger.internal.DoubleCheck.provider(...)`. The video search and home components use this same pattern, so I follow it. I could keep the old names and only add a bridge for the factory. That would leave two provider types side by side in one screen, and it would still be unclear what the component promises. Renaming in place keeps the code shape the same and only makes the types say what they are.

The ordering rule in `initialize` stays. `presenterProvider` must be assigned before `CrossPromoFragmentFactory2.create` runs, because that factory stores the provider's current value. Swapping the two lines would pass it null. I keep the existing comment and touch nothing about the order. `DoubleCheck.provider` should cache per component instance, the same way the old wrapper is used. I need to confirm the old wrapper really had single-instance semantics before I call this purely a rename. `CrossPromoPresenterFactory` still declares `implements a` at class level even after its fields change. What that `a` refers to once the `e.a.a` import is gone needs a look, and it may need to become `Factory<CrossPromoViewModel>` or similar. `CrossPromoFragmentFactory2` probably needs the same parameter change, and so does any other class in the package that still takes `a<...>`.

A test should build the component through `builder2()` and check that repeated fragment requests return the same instance. It should also confirm the presenter is created only once. It should check that the presenter receives the adapters' values read from the `AwaniComponent`. Beyond that, the main guard is that the package compiles with no remaining reference to `e.a.a` or `dagger.internal.a`.